The comments in the generated fragment and activity subclasses refer to lifecycle methods by meaningless single-letter names such as "a" and "f", for example "super.a" or "f()". A reader can't tell which callback is meant. The comments should name the real methods, such as onCreate, onViewCreated, onDestroyView and onViewChanged, so they correctly explain the ordering and null-binding behaviour.

In SettingsFragment_, the class Javadoc says "the a and f overrides", and the comments inside onCreate and onViewCreated mention "super.a". The code next to them makes the intended meaning clear. In onCreate the notifier is swapped around injectDependencies and super.onCreate and then restored with replaceNotifier. In onViewCreated, notifyViewChanged runs only after super.onViewCreated. The comments describe the right sequence but point at names that don't exist, so they mislead more than they help. From the teardown-and-rebinding wording, "f" probably means onDestroyView, but I should confirm that against the override body before I commit to it.

This is a comment-only fix, so behaviour doesn't change. I'm not renaming anything in the code, because the methods already have the correct names. The same placeholder names show up in SupportFragment_, where "super.a" appears in onCreate and onViewCreated and "f()" in the internalFindViewById note, and in WelcomeActivity_, where "a(...)" stands for onViewChanged. Those need the same correction, and other generated classes probably do too, so I'll search for them. No test applies beyond confirming that the build still compiles.